When I press Next while a song is playing and the next pick is a drum sequence, the old song keeps playing under the sequence. Loading a new track should stop whatever was playing, so two sources never sound at once.

Right now loadTrack resets the session state, resets floatChannel, sets the new uri and applies a saved or all-default preset. It never touches the player. The comment even says so: only state is set and the player is untouched. That is fine when the new track replaces the old one through the media controller. A drum sequence, though, probably plays through a different path, so the controller's current media item keeps going. The fix is to stop the controller and clear its media items at the start of loadTrack, before resetSession. The controller can be null, so I guard both calls. I stop it here rather than in the Next handler so every caller of loadTrack gets the same behaviour, which also matches loadFile. The preset comment has to change to say that, past the stop, only state is set.

The test plays a tone and selects a Rock.seq drum file as "Groove.seq". It waits until playing, then triggers next through CallbackFactory and checks that the display name is Groove.seq. It then idles the looper in 10 ms steps for up to 100 iterations and asserts the controller is no longer playing. Without the stop, the tone would carry on through that window.